The drawer's binding class calls into ViewDataBinding through unclear single-letter methods (i, k, c, e) instead of the data binding library's named API. It should line up with the library's real method names so it compiles against it, overrides correctly, and reads clearly.

Right now the constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 7, viewIdIndex), then sets mDirtyFlags to 0x1L and calls k(). It marks c() and e() as @Override; c() clears the dirty flags and e() reports whether they are nonzero. Those names say nothing about their roles, and @Override only holds if the base class declares the same names. By behaviour they match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to that name and leave the bodies, the count of 7 and viewIdIndex alone. I would not add wrapper methods under the old names, since that keeps the unclear names alive.

The same mapping is needed in the other binding classes (search, song list, player bar, playback panel, indexed list), and probably in more, or the build stays split. A test should check that the binding inflates, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.